The service journey tests keep repeating the same Robolectric boilerplate. They cast RecyclerViews to pick a row, call performClick and then settle, type into dialogs, and build requests through raw HTTP. Each test class re-implements these steps slightly differently, and some extend a different base class, so the suites are noisy and drift apart. The tests should share one service-level test base with common helpers, so that each test reads as the user journey it covers.

Right now BerDecisionTest extends AftersalesTestBase. To choose a BER option it casts rvBEROptions to RecyclerView, calls getChildAt(row), clicks rlOption, then clicks btnYes on the latest ShadowDialog and settles. After a backend advance it refreshes through ivRefresh followed by settle. ManageRequestTest and DocumentUploadTest follow the same pattern. InvoicePaymentTest is worse: it extends AppTestBase and posts raw JSON over HttpURLConnection to raise a request. The root issue is that the helpers are scattered, so every class grows its own "click then settle" and "nth row of a list".

I'll move these tests onto a single ServiceTestBase. It provides click, which clicks a view and then settles, row, which returns a list's nth child without the caller casting, typeIntoDialog, requestDetails and waitUntil, alongside the existing signInWithDevice, raise, track, shown and followNext. In BerDecisionTest that means swapping the base class, dropping the RecyclerView import, and using click and row. Places that check an intent or an immediate toast before settling keep a plain performClick, and I'll leave those alone. Behaviour must not change: the same rows and buttons get tapped, and the same statuses and screen text are asserted. One thing to check is that row still lays out or finds the child at the same index that getChildAt gave, since BER rows depend on layout having happened.